The startup screen still calls the old status-bar tinting helper, applyStatusBarColor, which the shared utilities no longer provide under that name. Other screens already tint the status bar through setStatusBarColor, so the startup fragment no longer lines up with them. It should tint the status bar the same way they do. Its observer field name should also say which state it watches.

Today StartupFragment imports applyStatusBarColor from app.util and calls it on the activity after building the content view. That view gets the company color as its background. The utilities are being consolidated, and other screens such as AuthenticationActivity already import app.util.setStatusBarColor, so the old name is probably going away. I switch the import and the call to activity?.setStatusBarColor(). I call it with no arguments, as the old call was. I still need to check that an Activity extension with that signature exists and picks the color the old helper did. AuthenticationActivity calls setStatusBarColor with a darkened color, so there may be more than one overload.

While I'm here I rename stateObserver to startupStateObserver so it matches the clearer observer names elsewhere, like codeVerifiedObserver. observeViewModel keeps observing startupState with the fragment itself as the lifecycle owner, not the view's. I also keep the safe call on activity, so a detached fragment just skips the tinting. A test should check that the status bar still gets tinted when the startup screen appears, and that StartupState.Ready still leads to navigateToMainLayout.